The view binding classes import and use the nested resource classes R$id and R$layout as if they were top-level classes. Java source does not compile against that form. These bindings need to reference layout and id resources through the app's normal R class so the module builds.

Today GanttTitleLayoutBinding imports com.evvenia.jrconsumer.R$id and R$layout. Its inflate method passes R$layout.gantt_title_layout to the inflater and looks up the required planTV child with R$id.planTV. The dollar-sign form is how the JVM names the nested id and layout classes inside R. In Java source those classes have to be reached as R.id and R.layout. The mismatch is only in how the references are written, not in what they point to. Every binding class has this same pattern, so the gantt, header, friends, cooperate-brand and voucher bindings, and probably others, all need the same fix.

I'll replace the two imports with a single import of R and write R.layout and R.id everywhere. I could add a per-file import such as com.evvenia.jrconsumer.R.id, but that is uncommon and could clash with the local int id variable. The order of inflation, the parent.addView attach step, and the missing-id check all stay as they are. A compile of the module is the main check. A useful test inflates gantt_title_layout and confirms planTV is found.